In the read-transcript video screen, the playback-progress database helper is left open whenever saving or restoring the resume position throws, because it is closed only on the success path. Also, binding to the media playback service does not count as "bound" until the connection actually arrives. If the fragment is torn down before that, the bind is never undone and the service connection lingers. Both resources should be released on every path, including errors and early teardown.

Right now, two places in the fragment call sqliteDbHelper.close() inside the try block. The first is the block that reads the saved position and seeks the player when the value is under 99. The second is the time listener that calls insertUpdatePlayProgress. If anything before the close throws, the catch only prints the stack trace and the helper stays open. In the time listener, close also sits inside the branch that writes progress, so a tick that skips the write never closes the helper. I'm moving close into a finally block in both places so it runs no matter which path is taken. I still need to check that open() happens inside the same try, so finally never closes a helper that was never opened.

For the service, doBindService ignores what bindService returns, and mIsBound is set only in onServiceConnected. doUnbindService checks mIsBound, so an unbind that comes before the connection does nothing and the pending bind leaks. I'll set mIsBound from bindService's return value so a bind that has been requested can also be torn down. I'm keeping the assignment in onServiceConnected, since it does no harm. I'll also update the comment there, which currently says the opposite. BaseActivity and MediaSessionManagerAuto follow the same pattern, so they need the same change.

A test should cover three cases. When the DB helper throws during the restore or the save, it still ends up closed. When unbind is called right after bind, before any connection, unbindService is actually called. When bindService returns false, mIsBound stays false.